The auth-rotate spinner in the certification header runs only once per holder. After status 3 finishes, it never spins again, and its animator keeps running in the background. Separately, a helper in the same class can hang forever when its map is empty, and it compares a code string by identity. The spinner should restart on each entry, and the helper should always return.

In the disabled state, the code starts animatorRotate only when isAuthRotate is false and then sets the flag. Status 3 only calls clearAnimation on mIv_quota_auth_rotateimg. That probably does nothing to an animator-driven rotation, and the flag is never reset. So the animator keeps going, and every later entry skips the start. Status 3 should end the animator and clear isAuthRotate, so the guard means "not currently running" and no longer means "never started". I'll update the comment to match. Calling end() on an animator that is not running should be harmless, so status 3 can be reached without a prior start.

The helper loops while a is empty, drawing random codes until one is a key of map. With an empty map, no code can ever match, so it never exits. Guarding the loop with !map.isEmpty() lets it fall through. The final check uses == against "1101", which depends on string identity, so I'll switch it to equals. Tests should pin these down: disabled, then 3, then disabled again restarts the rotation; an empty map returns without hanging; and a non-literal "1101" value yields false.